The group screen reached from a circle chat has no test coverage, and the shared test helpers cannot support it. Row lookup only finds a row whose first text equals a conversation title. Feed posts and unread-interaction rows need to be found by any text they show, such as a comment, even when a name comes first. Tests also need to read a group's posts, in order, by their text, including tall feeds.

Right now `row` measures the RecyclerView at 1080 by 4000, lays it out, and walks its children. It returns the first child whose `texts(...)` list is non-empty and whose element 0 equals the title. Otherwise it throws an AssertionError naming the title. That fits the conversation list, where the title is the first text. It does not fit a group feed, where the post body sits below the author and time. It also does not fit the interaction list, where I want the row showing "几点开始？" and then check that it also shows "赵磊".

I'll split the work in two. One helper lays the list out and returns every child. I'll make the screen taller, 8000, because feed rows with pictures are much taller than chat rows, and a row that doesn't fit is never bound. `row` then matches on `contains` over all of a row's texts. Existing calls that pass a conversation title should still match, since the title is still among the row's texts. One risk is that a title string could also appear as a message preview in an earlier row, and then the first match wins. That seems acceptable. I'd rather not scroll the list or write a separate finder for each list. One tall layout keeps every caller simple. A third helper reads `tv_content` from each row of the group's `rlv_talk` and skips rows without that view, such as headers, so a test can compare the feed against an exact ordered list.

The new group test also touches `GroupActivity`. There, `tv_num.setText` gets an int sum, which `setText` probably treats as a resource id and fails on. It needs to become a string. The tests should pin down the two posts in order, joining, a like reaching the server, the unread list marking items read, and leaving ending the membership.